The runnable that loads a user's customized vocabulary lists still refers to the activity's old field names: the list it fills, the remembered selected list name, and the handler it reports to. The activity's fields are being renamed across the app so each name says what it holds. Until this runnable matches, the project won't build. The load must behave exactly as before: same query, same "Description (Name)" entries, same selected list, and the same success message delivered to the activity.

GetOwnVocabularyRunnable clears the activity's list of customized vocabularies. It queries AvbVocabulary for rows with IsCustomized = 1, ordered by IsSelected DESC and then by Name. It adds one "Description (Name)" string per row and stores the Name of any selected row, so the last selected row read wins. Then it posts a Bundle with isSuccessful as msg.obj, with what = 1, to the activity's handler. The only problem is that EditOwnListActivity's members now go by clearer names: vocabularyNames for the list, selectedListName for the chosen list, and loadListHandler for the handler this runnable reports to. Its references are now stale.

I'm doing a straight rename rather than adding accessors or changing how results are passed. The sibling runnables reach into their activities' fields the same way, and they are getting the same treatment: GetVocabularyRunnable now uses vocabularyListHandler, and AddVocabularyRunnable uses uiHandler. A structural change would be a separate job. The class comment names the list field, so it needs updating too, or it will point readers at a field that no longer exists. The "MainActivity" log tags are misleading here, but they aren't part of this rename, so I leave them.

Behavior has to stay identical. The list is still cleared before the query, so a failed query leaves it empty. Several selected rows still resolve to the last one read. The message keeps what = 1 and the isSuccessful key, so the activity's handler code needs no other change. I still need to check that every other use of the old names in EditOwnListActivity and its helpers was renamed. A test should load a database with customized and non-customized rows and check the entries, their order, selectedListName, and the message contents.